On the gallery detail screen, the back arrow does nothing when tapped, so users can get stuck on a detail that failed to load. The same problem exists on the personal gallery detail screen. Two more issues need fixing. A vote the server rejects wipes out an earlier accepted vote, so the caller is wrongly told nothing changed. Adding the picture fragment after the request returns can crash if the activity's state has already been saved.

Right now `backImage` is looked up in `GalleryViewActivity`'s view setup but never gets a click listener. The activity already implements `View.OnClickListener`, so I only need to register `this` next to the other view lookups. I'll do the same in `GalleryProsonViewActivity`. I still need to check that `onClick` actually handles the back view's id by finishing the activity. A test should open the detail with the backend returning 500, perform a click on `R.id.back_image`, and assert that `isFinishing()` is true. That covers the case where the load failed and the user has no other way out.

In the praise callback, any code other than "200" hits an else branch that sets `hasChanged` to false. That throws away an earlier accepted vote, so the caller is told nothing changed. I'll remove the else branch so a failed vote leaves the flag as it was, and rewrite the comment above it to match. The fragment is added from an async network callback, which can arrive after `onSaveInstanceState`, and at that point `commit()` throws. Using `commitAllowingStateLoss()` avoids the crash. Losing this transaction's state is acceptable because the content comes from the network anyway. Posting the commit until the activity resumes would mean more plumbing for little gain.